In the login-failure callback, a local variable is named m_reason even though it is not a field, and the m_ prefix marks fields. This makes the posted lambda harder to read. The local should get a name that reads as a local, and behaviour should not change.

In eventLoginFailed, the handler copies e.getM_reason() into a final local before posting to the foreground. That way the lambda never touches the event itself. The local is called m_reason, which is the naming style for member fields, so anyone reading the switch inside the lambda could think it reads object state and not a captured local. I'm renaming it to failedReason, which matches its FailedReason type and says what it holds. I'm keeping it a local captured by the lambda rather than calling e.getM_reason() inside the switch, because the comment says the read must happen before posting.

The only other use is the switch, so it changes with the declaration. Nothing about the behaviour changes: the UNKNOWN default, the failed_BadPassword mapping and the early return for failed_NoFailure all stay as they are. Existing login-failure tests should pass unchanged. At most, a test can confirm that each FailedReason still maps to the same ConnectionFailureReason.